The theming helpers used by order view holders are being brought onto one consistent API. The EatSure brand-icon holder still uses the older oval-styling call, which requires an explicit dimension. It should use the shared oval-background style, so the brand selector still gets the global icon colour as fill and stroke whenever a theme is present.

Today, when a theme exists, EatsureBrandHolder passes binding.viewSelector to ThemeViewStyler.applyOvalStyle. It uses named arguments: globalIconColor for both backgroundColorRes and strokeColor, plus dimenRes = DimenRes.dp_100. That is the only use of DimenRes in this file. The helpers are moving to a consistent naming scheme. SpanCollector calls elsewhere become addAbsoluteSize, addStrikethrough, addForegroundColorRes and addInterRegular/addInterBold, and this oval call has to follow the same pattern.

I am switching to applyOvalBackground with the view, the fill colour and the stroke colour passed by position. Both colours stay globalIconColor. The DimenRes import goes away. The null-theme branch stays as it is, so the selector keeps its layout styling when there is no theme. I still need to check that applyOvalBackground's built-in sizing or corner radius gives the same round shape that dp_100 gave. I also need to check that it tolerates a null globalIconColor. Other callers of applyOvalStyle probably need the same migration. A test should confirm that a themed item gets an oval with globalIconColor as both fill and stroke, and that an unthemed item is left untouched.